In the person-to-person send flow, two things go wrong. First, after reaching the confirmation step, going back to step one or two leaves the "Lanjutkan" button showing the wrong label instead of its original text. Second, after the inquiry result screen returns successfully, the send form opens again but the old copy stays underneath, so pressing back lands on a stale duplicate form. The button should always show its normal label on the first two steps, and a successful send should leave exactly one fresh form on the back stack.

showLayout switches between the three steps by toggling mDataPengirimLayout, mDataPenerimaLayout and mDataKonfirmasiLayout and updating the step indicators. The step-3 branch probably changes mLanjutkanButton's text for the confirm action, but the step-1 and step-2 branches never set it back, so the label sticks once the user has visited confirmation. Separately, onActivityResult handles requestCode 103 with RESULT_OK by resetting to step 1 and calling startActivity(getIntent()), which pushes a new instance while leaving the current one alive.

For the label, I want to capture whatever text the button has right after findViewById in onCreate, store it in a CharSequence field, and restore it in the step-1 and step-2 branches. Capturing it from the inflated view rather than hard-coding a string resource keeps it in sync with the layout and with any localisation the layout already uses. Restoring in both branches covers every back path, including a jump straight from step 3 to step 1. For the duplicate activity, I'll call finish() right after startActivity(getIntent()), so the restarted instance replaces this one. The showLayout(1) call before it then mostly matters for the brief moment before the activity finishes; it's harmless to keep. I'll also update the comment to say this copy finishes.

Nothing else in the file should need touching, though the step-3 branch deserves a look to confirm it is the only place changing the label. A test should go to step 3, back to 1 and 2, and assert the button text equals the original; and should simulate a 103 RESULT_OK and assert the original activity is finishing while a new instance starts.